The tip-submission screen does not build against the updated networking and base-activity APIs. Its response callback, the call that shows the progress indicator and the error-text accessor no longer match the renamed members. The screen should compile again and still send a tip, give feedback and close on success.

In PublishTipActivity the tip request sets isTipSending, shows a progress indicator with show(false, null) and calls createTip. Its anonymous HttpManager.IResponseListener overrides onResponse, dismisses the indicator, clears the flag, and either thanks the user and finishes or calls showError(error.errorForUser()). The listener method is now onResult and YesError exposes getErrorText, so the override and the error call have to follow. The progress helper also moves to show2, which is probably what BaseActivity offers now. ModifyPwdActivity gets the same three changes, and the login, register and reset-password fragments get the listener and error-text ones, so I am doing a mechanical rename and not adding an adapter. The flow itself keeps its order: dismiss first, then reset isTipSending, then branch on error.

I still need to check that show2 takes the same arguments and shows the same non-cancelable indicator as before. I also need to confirm that nothing else in this file overrides onResponse or calls errorForUser. A test should confirm that a second tap while a request is in flight is ignored. It should also show that a failed request clears isTipSending and shows getErrorText, and that success closes the screen.